In the recommended-brand list, cards that are reused while scrolling can show stale content: a brand without resume info keeps the previous brand's category text, and the store-sign icon can linger from an earlier item. Each card should show only its own brand's data.

The bind code writes `tvBrandDesc` only inside `entity.brand.resume_info?.let`. When `resume_info` is null, a recycled view keeps whatever category the last bound brand left there. I clear the text to null first and then let the existing conditional assign the category. That is simpler than adding an else branch, and it covers every path. Whatever code follows, probably a follower-count fallback, still needs a check that it reads the cleared state correctly. Compound drawables on the description are already reset on every bind, so that part is fine.

For `ivStoreSign`, I set its visibility to `GONE` so the icon never carries over from another item. A companion view holder clears the image drawable instead, but hiding the view also removes the space it takes up. I still need to check whether anything earlier in the bind makes it visible, because this assignment would override that. A test should bind a brand with a category and a store sign, then rebind the same holder with a brand that has no `resume_info`. It should assert that the description text is gone and the sign is hidden.